The table union picker has to show, for each service entry, whether an order is already open on its tables. Today nothing resolves an entry to its open order, so merged groups whose main table has no order look empty. This should be fixed.

The picker's grid is moving to one tile per service entry (ServiceTableItem) instead of one chip per table. The orders come in as a map keyed by table id. An entry can stand for a group of tables, and the open order may sit on any of them, not only on the entry's own table. ReservationFormatter already holds small static lookups such as isOverdue, so I am adding findOrder there. It checks entry.table.id first and then walks entry.memberIds in order, stopping at the first non-null hit. If no table has an order, it returns null.

I keep the parameter as a raw Map and cast the result to LiveOrder. That way the kind 3 branch can pass its LinkedHashMap straight in. A test should cover these cases: the own table's order wins over a member's; with no own order, the first member in order that has one is returned; an empty memberIds list still works; and null comes back when no table matches.